A channel that comes with one address per definition keeps those addresses apart from its single play address. The server may send them under "playurls" or "live_stream", and callers may set them through setPlayUrls, setLiveStreams or setLiveStream. Reading the play address then gives only one stream, or an address that disagrees with the list. So a live channel on the tablet's live menu opens the player with a single definition. The player should receive every definition's address for a channel, so the user can switch between them. A channel with one definition should behave as it does today.

ChannelItem keeps two fields today. playUrl is read from "playurl". playUrls is read from whichever of "playurls" or "live_stream" comes first. getPlayUrl returns playUrl, and only when that is empty does it return the first entry of the comma-separated playUrls. getChannelUrl follows getPlayUrl. getPlayUrls and getUrls return the list, and setLiveStreams and setLiveStream write only the list. Anything that reaches the player through getPlayUrl or getChannelUrl therefore gets at most one address. If both fields are filled, it gets playUrl and never sees the other definitions.

I could keep both fields and have getPlayUrl prefer the list. But the two would still drift apart, because the setters write into different fields. I would rather have one field that holds the comma-separated addresses of every definition, with a single address when there is one definition. Parsing takes the first of "playurl", "playurls" and "live_stream" through the existing first helper. All the getters and setters then read and write that same field, so the aliases agree. The definitions string stays in the same order as the addresses, so the two still pair up.

The edge case is any caller that treats getPlayUrl or getChannelUrl as a single URL. It now receives a comma-separated list whenever there is more than one definition. Those callers still need a look, and the player side probably needs to split the list and open the first address. A test should play a two-definition channel from the tablet's live menu. It should check that the player receives both definitions' addresses and that, after a tap, the engine opens the first address.